Every place that parses a JSON response with `FastJsonUtils.jsonToBean` has to cast the result to the bean class it already passed in, for example `(SiteUploadInfo)`, `(QuerySiteDetailsInfo)`, `(SiteTypeInfo)` and `(ErrorInfo)`. These repeated casts are noise. They invite mismatches between the class argument and the cast type, and they make the response handlers harder to read. The parser call should return the requested bean type directly, so callers can assign or pass the result without casting. Parsing and handling behaviour should stay exactly as it is across the activities and fragments that use it.

In this activity, `doAfterRequestSuccess` and `doAfterRequestFail` each call `FastJsonUtils.jsonToBean(json, X.class)` and immediately cast the result back to `X`. That covers `SiteUploadInfo` for the pic upload, `QuerySiteDetailsInfo` for the site info, `SiteTypeInfo` for the type list, and `ErrorInfo` on failure. The cast exists only because the helper hands back something less specific than the class it was asked for. The same pattern shows up in `OrgChooseActivity`, `SiteDetailsActivity`, `AppBaseActivity`, `SiteListFragment`, `SiteTypeChooseActivity`, `NoticeFragment`, `HomeTypeFragment` and `HomeFragmentApp`.

The fix I want is for `jsonToBean` to give back the type named by its `Class` argument. Once that holds, the casts are redundant and should go everywhere at once. Leaving them would compile but would keep the clutter and the redundant-cast warnings. I'd rather not add a second typed helper alongside the old one: that would split callers across two APIs for the same job. The helper's signature itself lives outside this file and still needs a look to confirm it returns the inferred type. The call sites only become cast-free if it does.

Behaviour should not move. The null checks on `siteUploadInfo`, `siteTypeInfo` and `errorInfo` stay as they are. `querySiteDetailsInfo` still goes straight to `initShowOldData` with `isReadCacheData` set first. Each handler still sits inside its existing try/catch, so a parse that yields the wrong shape is still swallowed or logged as before. Some call sites in other files pass the result straight into a method such as `initShowRy`, `initRy`, `initTopBanner` or `initCenterMessage`. Those depend on the parameter type being inferable from the class argument, so each one needs to compile cleanly without the cast.

For verification, the key point is that a parsed response still yields a populated bean of the requested class. A test should also pin down that a null or unparsable input still produces a null (or a caught exception) rather than a new failure mode. Compiling every touched activity and fragment is the main guard against a missed cast or a type mismatch.